When a response body is empty or can't be decrypted, the RSA interceptor sends the same request to the server a second time. This doubles the traffic and re-runs the request for nothing. It should return the response it already has, so the caller ends with an error bean after a single hit.

Right now `RsaInterceptor` reads the body and, if it is empty, returns `chain.proceed(request)`. It does the same when `AESUtils.decrypt` gives back null or an empty string. So a body that fails to decrypt sends the request to the server again, and the second answer goes out as it arrives. The test counts this as 2 hits. There is no reason to refetch: the original `response` is already there and shows the same failure. I'll return `response` in both branches. I'm not retrying and discarding, because a retry can't fix a body the server keeps sending the same way.

Returning the original response brings some cleanup. On the success path I build a new response from the decrypted bytes, so I close the original first. Where the nested conditions fall through without returning, I add `return response` after that block so the already-fetched response is returned instead of proceeding again. The test should check that the server is hit exactly once and that the bean is not successful, and I rename it to say the body is returned as it is.